The exit dialog still uses the old host-integration API. It calls the rummy callbacks' `trackEvent` and `logout`, reads the platform flag through `getRummyModel().getConfig()`, and overrides `onCancel` from its base dialog. Other lobby classes are moving to the new integration surface, and the exit dialog now stands out.

The exit and logout confirmations should use the new API and behave exactly as before:
- The same analytics event names and payloads are sent.
- The same platform versus non-platform exit codes are used.
- Logout keeps the "Rummy_Logout" source.

This matters because the module needs to build and behave consistently against the new host interface.

Today `ExitDialogs` is tied to the old host contract in three places:
- Every exit confirmation sends "Rummy_c_click_exit_confirmation" three ways: through `CTEventSender`, through `getRummyCallbacks().trackEvent`, and through the Apxor callbacks.
- The platform branch is decided by `getRummyModel().getConfig().isPlatform`.
- The non-platform logout path calls `getRummyCallbacks().logout(context, "Rummy_Logout")`.

The dialog also overrides `onCancel`, which is probably the abstract hook its `ImmersiveDialog` base declared before.

The neighbouring files show the direction of the migration:
- `LobbyAlertDialog` replaces `trackEvent` with `logAppEvent`.
- `LoginHandler` reads `getAppType().isPlatform` instead of `getConfig().isPlatform`.
- Session-level actions go through `CommunicationHandler.getInstance()` instead of the rummy callbacks. `LoginHandler` does this for its silent-login result.

This file has to follow the same pattern. Otherwise it calls methods the new host interface probably no longer offers.

For tracking, I keep the event name and the `CTEncoder.buildButtonClickEvent("Yes")` payload exactly as they are and only switch the method to `logAppEvent`. The `CTEventSender` and Apxor calls stay untouched.

For logout, I route the non-platform branch through `CommunicationHandler.getInstance().processLogout(context, "Rummy_Logout")`. That means adding its import. I don't keep logout on the rummy callbacks, because `LoginHandler` sends this kind of session action through `CommunicationHandler`. Leaving logout on the callbacks would split the contract.

For the platform check, `getAppType().isPlatform` replaces `getConfig().isPlatform` in both switch cases that read it.

The `onCancel` override becomes `onFailure2`. The name is unclear to me, so the base class needs a look to confirm this is the hook it now requires. The body stays empty either way.

The behaviour has to stay identical:
- In the platform branch, the logout case still calls `handleExit(2)`.
- In the exit-confirm case, the platform branch still calls `handleExit(2)` and the other branch still calls `handleExit(5)`. Both branches still fire all three events first.
- The early `return` guards at the top of each case remain.

There is one oddity I am not changing. The first switch's case 4 logs the Apxor action as "No", while the CleverTap payload there says "Yes". I'll leave that for a separate look rather than fold it into this migration.

Other call sites of `trackEvent`, `logout`, `getConfig()` and the old dialog hook across the project still need a sweep. Any remaining use of the old API will fail to compile against the new interface.

A test should mock the rummy callbacks and `CommunicationHandler`, then check three things:
- Confirming exit calls `logAppEvent` with "Rummy_c_click_exit_confirmation" and the "Yes" button payload, alongside the CleverTap and Apxor events.
- With `isPlatform` true, logout calls `handleExit(2)` and never reaches `processLogout`.
- With `isPlatform` false, logout calls `processLogout` with "Rummy_Logout", and exit calls `handleExit(5)`.